When search results are shown in the message list, pull-to-refresh and load-more do nothing for the bound search source. Tapping a row is also not handled. Tapping a search history row should run that keyword's search, and tapping any other row should open the message. Today the search page feels broken.

When a search data source is bound, the page toggles visibility between listContainer and refreshableView. It sets messagePage's adapter from searchDataSource and calls bindDataSource. Nothing tells messagePage how to refresh or page through the search results, and no item click listener is set. Taps and paging gestures are probably dropped or go to whatever was configured earlier. I'll give messagePage a fail-list listener through setFailListListener. It is a small PageLoadController that forwards doLoadMore to the source and maps doRefresh to the source's doRefresh(false). Its resetFailList can stay empty for now.

For clicks, I'll register a listener through setOnItemClickListener. It checks the page's current searchSource. If that is a SearchHistoryDataSource, it calls clickHistoryItem(position); otherwise it calls openMessageAt on the message page. Because the listener reads the current source at click time, it follows whichever source is bound. That means searchSource must be package-visible, not private. Both objects are rebuilt on each bind, so I'll check that the two setters simply replace the old listener and don't pile listeners up. A test should check both click paths and that refresh and load-more reach the source.